When phone services stop naming a suite whose MIDlet is paused, for example after the user pressed the Services key, the suite is never removed. Its removal waits for the MIDlet to end, and a paused MIDlet never does. It should be ended at once so its suite is removed, just as its own Exit would.

Today removeMidlet(SuiteId) looks through midlets under the lock. If a running MIDlet belongs to the suite, it adds the suite to pendingRemovals and returns true, leaving the removal to that MIDlet's exit. That works for a MIDlet in front, because its application closing ends it through MidletSession.pauseMe. A paused MIDlet is out of reach, so nothing ever ends it and the suite stays installed. My fix is to keep the matching MidletInfo and, when its accessor's state is not MidletSession.STATE_ACTIVE, call info.hmvcComponent.close(). That ends it the way its Exit would, and the existing exit path then performs the pending removal.

The close must happen after the synchronized block. Its exit, removeMidlet(MidletInfo), runs on its own thread and probably takes the midlets lock, so closing while holding the lock risks blocking. The loop variable moves out of the loop and is reset to null when an entry does not match. After a match the loop breaks, so the return value stays "a MIDlet of the suite runs". The test should start a MIDlet from the services menu, pause it with the Services key, and reprovision without its suite. It should then check that the MIDlet is gone and the suite uninstalled.